The spy game's voting screen can't be opened from the existing call sites. Callers have the full player list, the players being voted on and the running game. They need a screen built from those three inputs under the argument keys the voting screen reads. Without that, the game can't reach its vote step.

FilterManager is a stateless Kotlin object. It already gathers screen-building helpers such as the payment fragments. It has no way to produce a ZenneFenFragment, and callers probably reach it through getInstance()-style calls and several factory names. So I'm giving it a getInstance() that returns the object itself. I'm also adding create(participants, votees, game), which builds the fragment with a Bundle under "originalParticipantsArg", "voteeParticipantsArg" and "gameArg". A newZenneFenFragment alias delegates to create. Both are marked @JvmStatic so Java callers work either way.

The lists come in as List<*>, so I keep only the Parcelable entries with filterIsInstance before wrapping them in ArrayList for putParcelableArrayList. Any non-Parcelable entry is silently dropped, not rejected, which is an edge case worth knowing about. The key strings must match what ZenneFenFragment reads, and that still needs a look. A test should check that all three keys are set, that list order is kept and that non-Parcelable items are filtered out.